MooWidget should be usable through both call styles that the fragment and view-resource classes now offer. Callers should be able to write widget.getTheme(), getViewResources() and setHost(...), and also read a moduleName property. Today each value has only one form, so calling code is inconsistent and some call sites fail to compile depending on the style they use.

Right now MooWidget exposes host, viewResources and theme only as Kotlin properties, and the module name only as the function getModuleName(). From Kotlin, that means getTheme() or setHost() cannot be called, and moduleName cannot be read as a property. MooFragment and MooViewResources are getting paired accessors, so the widget should match them. The catch is the JVM: an explicit getTheme() clashes with the generated getter of theme, and the same goes for setHost with the host setter, getViewResources, and a moduleName getter against getModuleName(). I will move the generated accessors aside with @JvmName (themeProp, viewResourcesProp, hostProp, moduleNameProp). The explicit functions then take the conventional names.

The host getter keeps its normal name because I add no explicit getHost. The new functions only delegate, so the lazy viewResources and theme are still built once, and both forms return the same instance. A test should check that getTheme() and theme are identical, that getViewResources() and viewResources are identical, that setHost(x) makes host return x, and that moduleName equals getModuleName(). Java callers that use the accessor names of the other members probably need a look.